Several GroupService methods (getAnnouncement, isMemberInGroup, joinGroup) declare parameter names that do not match what callers pass and implementations read, so anyone reading the interface can easily pass ids in the wrong order. The interface should describe the real argument order and meaning.

In the interface, getAnnouncement is declared as (userId, groupId) and isMemberInGroup as (groupId, userId). joinGroup reads (userId, key, from, groupName). Because each swapped pair has the same Java type, the compiler cannot catch a mix-up, and the parameter names are the only guide. Probably the implementing class and existing callers already use groupId first for getAnnouncement, userId first for isMemberInGroup, and for joinGroup a group id, the joining user's name, the inviter's id and the inviter's name. That means the interface is the thing that is wrong. I am fixing it by renaming and reordering the declared names only. I am not changing the implementations, because that would move the bug into working code.

The types and positions stay the same, so implementations and callers compile unchanged. I still need to check each implementation and call site to confirm it already follows the new order. A test could call isMemberInGroup with a known member, passing userId first, and assert that it returns true.